The geometry helpers in CoordinatorGeometry use opaque local names. The rect-mapping method calls its cached float rectangle `f`, and getDescendantMatrix calls the parent it recurses into `view1`. This makes the offset and matrix math hard to follow and review. The locals should have descriptive names so the code reads clearly, and behaviour must stay exactly the same.

Today the mapping method builds the descendant matrix for a view. It then pulls a RectF from a thread-local cache, creating and storing one if none is present. It copies the int rect into that RectF, maps it through the matrix, and writes it back with a +0.5 rounding cast. That local is named `f`, which says nothing about what it is. In getDescendantMatrix, when the view's parent is a View other than the layout, the parent is cast into `view1`. The method recurses on it and pre-translates by its negated scroll offsets. `view1` sits right next to the `view` parameter, so it is easy to confuse which one's scroll is being applied. I'll rename these to `rectF` and `parentView`. This is purely a readability change.

I am deliberately not touching the logic. That covers the thread-local reuse, the order of the recursion and the preTranslate calls, and the rounding, including its existing behaviour of truncating negative values toward zero, which the comment already documents. Every use of each local has to be renamed consistently, including the four field reads in the rect.set call. Related files are getting the same treatment, for example meaningful parameter names for onMeasure specs elsewhere. No new test is strictly needed, but any existing test of mapped rects for nested, scrolled views should still pass unchanged.